AppRequest does not hand its request parameters to the framework. For GET calls the parameters are already built into the URL, but getParams still returns nothing useful, so anything that reads parameters from the request comes back empty. The header token for a logged-in user also needs to come from the same user record that the new "my points" screen reads (getUser_2).

Today AppRequest, a JsonRequest subclass, keeps a Gson, a Type and a RequestMode and builds its headers in getHeaders. When the user is logged in, the token comes from SHTrafficApp.application.getUser(); otherwise it comes from the stoken. There is no getParams override, so the request does not expose its parameters. Callers build GET parameters into the URL themselves. The query string is right, but anything that asks the request for its parameters gets nothing back.

I will store the parameters on the request as a string map. A setter takes a Map<String, Object> and converts each value with String.valueOf, and getParams returns that map. I will not rebuild the URL from the map, because callers have already appended the parameters and doing it again would duplicate them. Two edge cases: if a caller never calls the setter, getParams returns null, and a null value becomes the string "null". I also need to confirm where getParams is read, since JsonRequest may send its own body.

I will switch the token lookup to getUser_2(). MyPointActivity reads the logged-in user from there, so the token should come from the same record. Callers that build GET requests then have to call the setter. A test should check that getParams returns the converted values and that the logged-in token comes from getUser_2.